The bind method in BookFreeAdapter copies each item field into a throwaway local before passing it to the view holder. That adds clutter without meaning. The bind should read item fields directly into the views, so it reads cleanly and matches the other adapters being tidied the same way.

At present onBindViewHolder casts the holder and the item at position i. It copies bookFreeItem.title into a local String and bookFreeItem.imageRes into a local int. Then it passes those locals to the title's setText and the icon's setImageResource. The locals carry no extra meaning and each is used exactly once, so inlining the field reads changes nothing at runtime. The fields are read at the same moment and the values are the same. The BrokerAdapter and BookAdapter bind methods get the same inlining, and I want all three to read alike.

The click listener line stays as it is. A new ItemClickListener is still built per bind with the adapter, the item and kind 2, and the comment about kind 2 reaching the default branch still holds. Because nothing changes in behaviour, a test only needs to confirm that a bound row shows the item's title and icon. It should also confirm that tapping the row still reaches onBookFreeClick.